Across the Mitsubishi heat pump encoder classes, the string parameter that carries the heat pump's stored settings is named trainData, in the byte-building method and in every helper that reads power, mode, temperature, fan speed and vane swing. The name suggests training data and says nothing about what the string actually is, which confuses anyone reading or extending these encoders. I would like the parameter named for what it represents, a heat pump, consistently across the encoder classes. The IR output and every method signature apart from the parameter name must stay exactly as they are.

In this class, Mitsubishi14ByteDataTrain takes a Constants.Function and a String called trainData. It loads a template from IRT_153 with load(14) and fills bytes 16 through 19. Byte 16 is getPower ORed with bit 5. Byte 17 is the mode code. Byte 18 is the inverted temperature, which is 31 minus the setting, with the Dry mode temperature substituted when the mode is Dry. Byte 19 is the fan code ORed with bit 6 and the vane-swing bits shifted into bits 3 to 5. The main method and every helper take the same string and pass it straight to Application's getters: getPowerState, getMode, getTemp, getFanspeed and isVaneSwingH.

The problem is only the name. The string identifies or describes a heat pump. It is not training data, even though the method name contains "DataTrain". A reader following the helpers has to guess what trainData holds. The sibling encoders (PTD_215_624, PTD_213, PTD_214) use the same name, so the confusion runs through the whole family.

I'll rename the parameter to heatpump in the main method and in getPower, getTemp, getModeValue and getFanValue, and do the same in the sibling classes so they stay parallel. I also considered renaming Mitsubishi14ByteDataTrain itself, since "DataTrain" carries the same ambiguity. I'm leaving it alone for now. Callers elsewhere use that name, and renaming it would grow this from a local, purely cosmetic change into one that touches call sites. Java parameter names are not part of the call signature, so this rename needs no caller changes.

Behaviour has to stay identical. None of the operators or constants change: the OR with 0b00100000, the 0b01000000 | vaneSwingBit<<3, the 31 - temp inversion, and the order of the if-else chains. The Dry check comes first in getFanValue and returns MODE_DRY_FANSPD. getPower lets an explicit Power_on or Power_off override the stored state. Unknown modes and unknown fan speeds fall back to MODE_AUTO and FAN_AUTO. The existing comments about the inverted scale and temperatures outside 16..31 still apply unchanged. In PTD_214, the check of getPower against 10 and the shift into byte 15 keep working the same way. I need to check that no local variable or field in these classes is already called heatpump, which would shadow or clash. I also want to see whether other encoder classes beyond these still use trainData, so the naming ends up uniform.

Nothing else should need to change beyond the other PTD classes that get the same rename. A quick search for remaining trainData parameters in the encoder package will confirm coverage.

For testing, the useful thing is a regression check that the output arrays are byte-for-byte unchanged. For a few representative heat pump states, compare the output before and after the rename. Cover power on and off overrides, each mode including Dry, and swing on with High fan. For example, byte 19 should come out as 125 in this class for swinging on High, as the comment says. Byte 16 should be 36 when on and 32 when off. Byte 18 should be 7 for a setting of 24. Since the rename is pure, compilation plus these value checks should be enough.